When a rewarded video or interstitial ad fails to load or play, the error code and platform code reach the JS side as bare tokens rather than strings. A code like "2" arrives as a number, and an empty or non-numeric code can produce a broken script. Both codes should arrive in JS as string values for every failure callback, so handlers get consistent, well-formed input.

Right now the failure handlers in RewardVideoAd, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, pass adError.getCode() and adError.getPlatformCode() straight into the args array for SDK_TopOn.callJS. The existing comment says the codes go into the script without quotes, and the test shows a call ending up as onRewardedVideoAdFailed(2,0). So JS receives numeric literals at best. If a code is empty the call becomes malformed. If it contains letters it becomes an identifier reference. I'll turn each code into a JS string literal before it goes into args. JSONObject.quote handles the surrounding quotes and escapes any embedded quotes or backslashes, which hand-wrapping in quote characters would not do.

InterstitialAd has the same pattern in onInterstitialAdLoadFail and onInterstitialAdVideoError, so I'll change it the same way. The JS handlers probably need a look in case they compare the codes as numbers. The existing test that expects bare tokens needs renaming. It should assert that both failed loads emit the quoted forms, such as onRewardedVideoAdFailed("2","0").